AppInfo has small readability problems. getConfigString copies its answer into a temporary local before returning it, and the comment on appVersionKey is wordier than it needs to be. This fits a wider cleanup across the codebase, so the code should read more directly without changing behaviour.

Right now getConfigString declares str1 and assigns it in one of two branches. If App.getInstance().isStandalone() is true, it gets AppInfo2.getAppMetaData(...) with the key and default. Otherwise it gets BEApplication.c(key, defaultValue). The method then returns str1. The local does no work beyond that. Returning directly from each branch removes the temporary and keeps both calls and their arguments the same. The existing comment about where the value comes from still applies, so I keep it. I also leave the else without braces to keep the change small. The appVersionKey comment gets shortened to "Not used."; the field itself and its initial empty string stay as they are.

Nothing outside this method should be affected, since the signature is the same. Other files in the same sweep swap literal constants for named Android constants, and that belongs to the same effort. A test should check that getConfigString returns the metadata value (or the default) in standalone mode and the BEApplication value otherwise.